The man model's head turns much too far when the entity looks sideways. A 40° look currently spins the head about two radians, roughly 115°. The head yaw should match the look direction in degrees, as the pitch handling already does, so the model looks natural.

In ManRenderer, `Head.field_78796_g` is set to `netHeadYaw / 20`. `netHeadYaw` arrives in degrees, but the model rotation fields take radians, so dividing by 20 is not a unit conversion. It is an arbitrary scale that overshoots by nearly a factor of three. The same method already converts pitch correctly: `Torso_r1.field_78795_f` is set to `headPitch / 57.2957795F`. Yaw just never got the same treatment. The fix is to divide yaw by the degrees-per-radian factor, written as `180F / (float) Math.PI`. That makes it an exact conversion and keeps the intent readable. Tuning the divisor to some other magic number would not be a real conversion.

The limb-swing angles are unaffected and stay as they are. The rendering test currently expects the head's yaw to be 2 for its input. That expectation needs to become `Math.toRadians(40)`, which pins the head yaw to the exact radian equivalent of the supplied degrees, within the existing 1e-5 tolerance.